The missed-like banner on the home tab has no backdrop of its own. It floats over the content behind it, so its text and icon are hard to read and it does not look like a card. It should sit on the app's background colour, in the card shape, like other cards.

Right now the Row in MissedLikeContent chains offset, a drag pointerInput, fillMaxWidth, clickable and padding, but it paints nothing. Whatever lies under the banner shows through. The fix is to give the row AppTheme.colors.background drawn in AppTheme.shapes.card. I use the theme tokens instead of a hard-coded colour so the banner follows the theme, including dark mode if the theme has one.

Where the background goes in the chain matters. It belongs after fillMaxWidth and before clickable and padding. That way it spans the full width, the click ripple lands inside the card, and the padding stays inside the painted area instead of leaving an unpainted margin. Placed after the offset, the background moves with the banner while it is dragged. It doesn't need a separate clip, because the background draws in the given shape. A screenshot test under native graphics, like the ones being added for other home screens, should show the banner as an opaque card.